Network calls across the activities, including the PDF viewer, pass bare integers like 0 and 1 as the HTTP method to XmJsonObjectRequest and XmJsonArrayRequest. A reader can't tell GET from POST without memorising Volley's numbering. Each call should state its method by name.

In PdfViewActivity the PDF detail is fetched by calling XmJsonObjectRequest.request with a method argument of 0. That argument is followed by the URL for request code 107 with the PDF id and a trailing slash appended, then null params, and the load and error listeners. The 0 only works because Volley numbers GET as 0. The same habit shows up elsewhere: 1 is used for POST in the register, reset-password and prove screens, and 0 for GET in search and orders. I'm replacing each literal with Volley's Request.Method constant, GET here, rather than adding our own constants to XmManager. That keeps the value Volley actually consumes, so nothing can drift from it.

Since 0 and Request.Method.GET are the same value, the request should behave exactly as before. The file needs an import of com.android.volley.Request. ProveActivity's import still needs a look. No new behaviour needs a test; the check is that it compiles and the PDF still loads.